The slider object, which builds on the linear bar graph, needs to paint itself with its own layering: background, then ticks, the slide and the handle, and the border last. Today it cannot do this, because the bar graph keeps the tick settings, orientation and preview-color logic private. The slider should look consistent with the bar graph's ticks, scaling and preview colors.

LinearBarGraphObject keeps tickColor, axisOrientation and numberOfTicks as private fields, and setPreviewColor and drawTicks as private methods. SliderObject extends it and will now override paint itself. It will call drawBackground, then its own paintBody, then drawBorder. paintBody draws the ticks first, then the slide, then the handle. To draw ticks and the slide the way the bar graph does, the subclass needs drawTicks, setPreviewColor, the orientation and the tick settings. Copying that logic into SliderObject would let the two drift apart. So I'll widen those members to protected and reuse them.

The behavior of the bar graph itself stays the same. Only visibility changes, and the preview color order, max checked first and then min, is unchanged. I still need to check whether any other subclass declares fields with the same names that would now hide these. A test should render a slider with ticks on, in both orientations, and confirm the tick count and colors match the bar graph. It should also check that the preview color changes when the value goes outside the min or max.